Across the codebase, many local variables and parameters have names that mislead. Some describe something other than what they hold. Others carry member-style prefixes even though they are locals. In the content provider's query method, the local that holds the GROUP BY clause is named like a static field. The variable and parameter names should say what each one actually holds, so readers stop being misled. Behaviour must stay exactly the same.

In query, the local sGroupBy is set per URI match. For RACES it becomes the primary and secondary element columns joined by a comma. For LEVELS it is the current level column, and for POTIONS it is the potion type. It is then handed to qb.query as the group-by argument. The "s" prefix is the convention this class uses for statics such as sUriMatcher and sTableNames. On a method-local it suggests shared state that does not exist. I rename it to plain groupBy everywhere it is assigned and used. I don't touch the static maps, because they really are static. Dropping the prefix is better than inventing a new prefix scheme, since other locals in the method, such as c, qb and tableName, are already unprefixed.

The same cleanup covers other files. Locals or parameters written with an "m" prefix lose it, as in createAuthenticatedNameValuePair and several overrides. Names that describe the wrong thing get corrected, such as the statement string in loadByListingId and interface parameters whose names don't match their meaning. Renaming a parameter in an interface doesn't affect callers. Renaming a private field means updating every use of it. The compiler will catch any reference I miss. No test should change outcome. Queries on the RACES, LEVELS and POTIONS URIs should still return the same grouped rows.